The editing engine's contract still exposes its state through Java-style getter methods such as getMainVideoGroup(), getCurTimeMills(), getDurationMills() and isPlaying(). Kotlin callers, including the history steps, have to write these as method calls instead of reading properties like mEngine.mainVideoGroup or mEngine.curTimeMills. Adding a list of videos also requires a MutableList even though the list is only read. The Meishe engine should expose the same values as read-only properties and accept a read-only List. Behaviour must not change: lazy creation and caching of groups, the live preview and the time and duration values stay the same.

MeiSheEngine implements the engine contract with explicit overrides such as getMainVideo(), getMainVideoGroup(), getColorFxGroup(), getCaptionGroup(), getPipGroup(), getEleSortManager(), getDurationMills(), getCurTimeMills(), getLocationTranslator(), getMeasureTime(), isPlaying(), getPrieview(), getEffectGroup(), getPalettle(), getDstWidth() and getDstHeight(). The contract now declares these as Kotlin vals (mainVideoGroup, curTimeMills, durationMills, prieview and so on), so these function overrides no longer match anything. Each one has to become an override val with a custom getter. addVideoList changes from MutableList<String> to List<String> to match the contract. The body only passes the list into VideoMainGroup, and I still need to check that its constructor accepts a plain List.

The main risk is semantic drift. Several of these values are not fixed fields. colorFxGroup, captionGroup, pipGroup, eleSortManager and locationTranslator are created on first access and cached in nullable fields. colorFxGroup and captionGroup also force-unwrap mTimeLine and mMainVideoTrack, so they throw if either is still null. prieview builds an NvsLiveWindow, sets fillMode, connects it to the timeline and caches it in liveWindow. curTimeMills must read the streaming context's position every time, and durationMills must be recomputed every time. For all of these I use get() bodies, not property initializers. An initializer would run at construction, when the timeline may not exist yet, and would freeze values that must stay live.

I also considered `by lazy` for the cached groups. I am keeping the existing nullable backing fields because other code reads them directly. For example, refresh() calls mCaptionGroup?.captionList and must not create the caption group as a side effect. A lazy delegate would also move the caching state away from the fields that other methods reset or inspect. Odd names such as prieview, palettle and mEleSortManger are unclear, but I keep them as they are. Renaming them would spread to every caller and is not part of this change.

Call sites inside the class have to switch to property syntax as well. refresh() checks isPlaying. compose reads mainVideoGroup.getLoopFrameExtract() and durationMills * 1000 for the compile range. The screenshot method clamps with min(durationMills, mill). locationTranslator passes this.prieview to LocationTranslatorImpl. Outside this class, Kotlin callers such as the history steps already read mEngine.mainVideoGroup and mEngine.curTimeMills. For Java callers the generated JVM getters are probably still getMainVideoGroup(), getPrieview() and isPlaying(), so they likely need no edits, but I should still search for remaining Kotlin call sites that use the old function form.

There are some edge cases. durationMills uses the main line's milliseconds only when that value is greater than 0. Otherwise it takes the timeline duration, which is in microseconds, divides it by 1000, and falls back to 0 when there is no timeline. curTimeMills returns 0 when mTimeLine is null and otherwise divides the current position by 1000. These branches must carry over exactly. The multi-statement getter for curTimeMills keeps its early return inside a block body.

Tests should pin down the following. Repeated reads of colorFxGroup, captionGroup, pipGroup, eleSortManager, locationTranslator and prieview return the same instance. curTimeMills is 0 when there is no timeline. durationMills prefers a positive main-line duration and otherwise falls back to the timeline duration divided by 1000. isPlaying reflects play and pause. dstWidth and dstHeight follow setDstSize. addVideoList works with an immutable list.